The dialog's binding class checks for four child views it never stores, such as the dialog card, the content area and the two step views. Those checks use bare numeric resource ids. The numbers are unreadable, and they break whenever resource ids are regenerated. The check then looks up the wrong view or fails to resolve at all. The checks should refer to those views by name, like the other views in the class do.

In the binding's bind method, most required views are looked up by id and kept in fields. Four views are only checked for presence, and those four use hard-coded integers such as 2131361910 and 2131362282. If any presence check fails, control leaves the missingId block. The id is then turned into a name via getResources().getResourceName, and a NullPointerException is thrown. The comment there already notes that an unresolvable raw id throws Resources.NotFoundException instead, which hides the real problem. The fix is to use the named constants R.id.dialogCard, R.id.dialogContent, R.id.miStep1 and R.id.miStep2. I still need to confirm that the layout actually declares views with those ids, because the R constants only exist if the layout or an ids resource defines them. I am keeping the presence-only checks instead of promoting the views to fields, since nothing reads them.

The two comments that mention "raw id" need new wording so they describe views and ids generally. A test should inflate the dialog layout and confirm bind succeeds. It should also remove one of the checked views, for example miStep1, and assert that the NullPointerException message names that id.